Picking a vehicle type in the new-user screen relies on explicit casts of each entry returned by the app's list of vehicle types. The list should carry its element type, so that callers read the type id and description directly and the compiler, not a runtime cast, catches a wrong entry.

In the type-selection dialog, the click handler fetches the selected entry by the index "which" from parkingApp.getTypes(). It casts that entry to VehicleType twice, once to read getTypeId into mType and once to read getDescription for btnType. The casts are needed because getTypes probably returns a raw or untyped List. That keeps the code compiling, but a wrong element type would only fail at runtime as a ClassCastException. It also forces the VehicleType import here just for the casts. I want getTypes to declare a list of VehicleType so the casts and the import can go.

The real change lives where getTypes is declared and where the list is filled. That side is not visible here and still needs a look, along with every other caller that casts the result and may break or warn. The comment about "which" indexing both the types list and the grey drawable array stays true, and the ordering requirement between them is unchanged. A test should confirm that choosing an index sets mType and the button text from the matching VehicleType.